Two tests, the startup test and the game-start screenshot test, repeat the whole sequence for launching the activity in Robolectric: resetting statics, installing the media-info provider and building the activity. The only reason is that the test helper's start routine always waits for the main menu, and these tests must look at the loading screen first. The startup code should live in one place, and the music check should be easier to read.

Host.start currently resets statics, sets ShadowMediaPlayer's media-info provider, builds WGActivity with setup(), keeps the controller and activity, and then blocks until Paper.paper is gamemenucanvas. StartTest asserts that loadingcanvas is the current paper before the menu appears. StartGame writes a loading screenshot before the menu. Neither can call start, so both copy its first half inline. Those copies never set host.controller, so anything later that relies on the controller would quietly break in those tests. I will split start: a launch method does the setup and returns the activity right after the first frame, and start calls launch and then waits for the menu. This keeps every existing caller of start unchanged. A flag on start would also work, but it reads worse at the call site.

In StartTest I also want to drop the hand-written reflection on Player's musicPlayer, with its try/catch around IllegalAccessException. I'll use Host's generic field reader instead, after checking that its signature infers the MediaPlayer type so no cast is needed. The test should still check three things: the loading canvas shows first, the menu arrives with MS.GMS equal to 2, and the menu music ends up playing.